In QuanBufenleiActivity's category-products response handling, the names are misleading. The field holding the parsed products is called my_legouIndexCategoryModels. It sits right next to the real category list, legouIndexCategoryModels, but it holds LeGouSaleModel items. The raw JSON string is just called str. Readers easily confuse the two lists or assume they share a type. I want these renamed so each name says what it holds. The parsing, the image-URL building, the "暂无数据" toast and the adapter setup must all behave exactly as they do now.

Right now the response callback reads the "products" string into a local named str. It checks whether that string is empty or "[]". If it is, the callback clears the grid adapter and shows a toast. Otherwise it parses the field with JsonUtil.stringToArray into my_legouIndexCategoryModels. It then walks each LeGouSaleModel, splits getPics() on commas, prefixes each non-empty piece with ApiConfig.IMAGE_HOST_URL, stores the resulting list with setList_pics, and hands the list to a new FenLeiGridAdapter.

The trouble is purely naming. my_legouIndexCategoryModels looks like a variant of legouIndexCategoryModels, which is a List<LegouIndexCategoryModel>, yet its element type is LeGouSaleModel. I'll rename the field to leGouSaleModels so the name matches its type. I'll rename the local str to products so it matches the JSON key it came from. I'm not changing the second object.optString("products") call to reuse the local. That would be a reasonable cleanup, but I want this to stay a rename with identical behaviour. I'm also leaving str_pics alone, since it's already descriptive enough.

Because the field is private, any other use of my_legouIndexCategoryModels must be inside this class. I need to search the rest of the file, for example click handlers like onItemClick, and rename every reference so it still compiles. There's no logic change, so no new test is strictly required. If tests exist, they should check three cases. An empty or "[]" products value should still null the adapter and toast. A non-empty list should still get list_pics filled with host-prefixed URLs, with blank pic entries skipped. An item with empty pics should keep null list_pics.